The multi-error adapter no longer compiles, because the view IDs in its item layout have been renamed. The image, title, subtitle and separator views now have new generated binding names. The adapter should use the current names so the list builds and behaves as before. That covers the image, title and subtitle content, the subtitle's click action and visibility, and the divider.

In MultiErrorAdapter the row binding still refers to aivImage, atvTitle, atvSubTitle and separator. The item layout now generates icon, title, subtitle and divider, so those references break the build. The fix is a mechanical rename at each use. The subtitle appears in three places: it gets the click listener that fires customActionClicked when the action label has an action, setSubtitle is applied to it, and its visibility depends on whether its text is blank. A missed reference would either fail to compile or, if an old ID somehow lingered, point at the wrong view. So I'm changing every one of them and leaving the logic untouched.

Other classes are making the same kind of binding rename, including the bottom sheet dialog, so this is layout-driven and not a behaviour change. I won't add aliases or findViewById fallbacks. A test should bind a two-item list and confirm three things: the divider is hidden only on the last position, the subtitle is gone when its composed text is blank, and tapping the subtitle calls customActionClicked with the action.